The encrypt/decrypt round-trip test in EncryptTest never fails. It ignores the decrypted result, and any exception is just printed. Broken encryption or decryption therefore passes silently. The test should fail when the round trip does not give back the original text or when it throws.

Right now encryptAndDecrypt calls doEncryptAndDecrypt(sourceText) and throws away the return value. Inside the helper, the try block returns the decrypted string. The catch block only calls e.printStackTrace(), and the method then returns null. So a wrong result and an exception both end in a green test, and the test checks nothing. To fix it I compare the returned string with sourceText using assertEquals. I also call fail in the catch with a message that includes the exception, so a throw becomes a test failure and not just console noise.

Another option is to drop the try/catch and declare throws Exception on the test, but I'd rather keep the helper's current structure. The final return null stays, but after fail it is unreachable in practice. The assertion should pin down an exact match with the JSON-like source string, with no extra padding or encoding differences.